The Illumra double rocker switch configuration screen logs no analytics for button mappings. Its logging looks only for switch items whose type is FOUR_BUTTON_UID8465, which is not the type this device's items carry. The logging should find the four-button green-powered switch item, so each button's selected function gets recorded.

In the save path, the code picks the first switch item whose switchType equals SwitchType.FOUR_BUTTON_UID8465. For that item it walks switchButtonMapping and maps each SwitchButtonId to a selected function through getSelectedFunctionlityForAmplitude. The comment already says that if no matching item exists, nothing is logged and the configuration is still saved. So when the items for this double rocker use a different type, the loop silently does nothing. The likely cause is that these items are typed SwitchType.FOUR_BUTTON_GREEN_POWERED. I should confirm that in the code that builds the UI model.

The fix is to match on FOUR_BUTTON_GREEN_POWERED and update the comment to name it. I'm keeping firstOrNull, so only the first matching item is logged. If there is none, nothing is logged and the save still runs. I should also look for other places that still filter on FOUR_BUTTON_UID8465 for this fragment. A test should build a model with a green-powered item and check that each button's event is logged. A second test should use a model with no such item and check that the configuration still saves.